Several tests fetch a main-screen tab fragment by spelling out the view pager's internal tag string themselves. That duplicated lookup is noisy and fragile. Tests should get a tab's fragment by position through the shared test runner helper, so the tag format lives in one place.

Right now VideosFragmentTest, FacebookFragmentTest, MainActivityTest and DownloadServiceTest each cast the activity's support fragment manager result from findFragmentByTag with "android:switcher:" + R.id.view_pager + ":" + the position. That string is the pager adapter's naming convention and is repeated everywhere. I'll add a static helper to AppRunner that takes the main Activity and a position and returns the Fragment. It casts to FragmentActivity to reach getSupportFragmentManager. Callers still cast the result to VideosFragment or FacebookFragment. The lookup returns null if the page has not been instantiated yet, which is why VideosFragmentTest still switches the pager to item 1 and idles first. The helper does not hide that.

While I'm in DownloadServiceTest, row() forces a measure and layout of the RecyclerView inside the await lambda. I'll simplify that: await only until the adapter's items contain the download, then idle(100) so the view holder is laid out before findViewHolderForAdapterPosition. The existing tests are the check here. They should pass unchanged once every caller goes through the helper.